Cancelling or deleting an upload in UploadManager removes it from the manager's bookkeeping, but the submitted job itself is left alone. A cancelled upload that has not started yet can still start later on the executor. Cancelling should also stop any pending execution of that upload.

Right now cancel(UploadTask) and the delete path that looks up a task by taskId both drop the upload's entry from currentTaskList and futureMap. Both also call uploadTask.cancel(). The Future stored in futureMap is thrown away without ever being cancelled. If the task is still queued in the executor, nothing stops it from running later, so it only depends on the task checking its own cancel flag once it starts. The fix is to keep the value that futureMap.remove returns and call cancel on it when it is not null. An upload may never have been submitted, or may already have been removed, so the null case has to be handled.

I pass false rather than true to future.cancel. A task that is already running is stopped through uploadTask.cancel(), so there is no need to interrupt its thread in the middle of a network write. A queued task, though, will never start. A test should submit two uploads to an executor with one thread, cancel the second while it is still queued, and check that it never runs. It should also cover cancelling an upload that has no future.